On the create-live sheet opened from My live list, the Live info page lets me pick a category and type a title and description, but Submit does nothing: the sheet never returns to the first page and the created live lacks those values. Submit should carry title, category and description into the live.

The Live info page hands its Submit to the host activity as a fragment callback with action 100 and a JSON string holding title, category_id and description. MyLiveListActivity extends only BaseActivity, so it has nothing to receive that callback, and the data is lost. The sheet itself is a CreateLiveDialogFragment shown under the tag "create_live_main". It is getting a setLiveInfo(data) method that fills the form's title, category index and notice, then pops its child back stack to the first page. LiveStatsActivityV2 hosts the same sheet and gets the same treatment.

So I make MyLiveListActivity implement FragmentViewCallback. On action 100 it finds the sheet by its tag and forwards the data. Other actions are ignored. A safe cast with a null check covers the case where the sheet is no longer there. I look the sheet up by tag instead of keeping a field, because the fragment manager can recreate the sheet. The page's category row also needs its menu wired in ClickRouter2 and ListenerDispatcher2. A test should open the sheet from My live list, pick "Music", fill the title and description, and press Submit. It should then check that the first page shows the title and that the created live row carries the category and the notice.